CardSaveCallback, which shows loading on subscribe and finishes with the saved PaymentMethod, still implements the old nh.b_2 callback interface and casts to lh.b_2. The observers now subscribing take RxJava 3 consumers. It should plug straight into RxJava 3 subscriptions with no change in behaviour.

CardSaveCallback is one class for two callbacks, selected by lambdaId. Case 0 runs on subscribe: it casts its argument to lh.b_2, checks viewModel with t8.n_2.i, and calls showLoading. Any other value takes the saved PaymentMethod and finishes. The class implements nh.b_2 through a method called f. The observer the code now subscribes with takes io.reactivex.rxjava3.functions.Consumer for both success and error, so this class no longer fits. I could add an adapter around it, but the sibling callbacks (SaveCardHandler, BaseFragmentConsumer and the others) are being moved straight to Consumer, so I'll do the same here.

I'll implement Consumer raw, to keep the single Object-typed entry point, and rename f to accept. In case 0 the cast becomes Disposable. The value is never used, but the cast still has to name the right type or it throws. Nothing else in the branches changes. Any caller that still calls f() or expects nh.b_2 needs checking. A test should confirm that lambdaId 0 triggers showLoading when given a Disposable, and that the other branch still finishes with the PaymentMethod.